When the user opens the network inspector's settings and then comes back, the inspector's view is recreated. Each time, it starts a new watch on connectivity broadcasts and never stops the old one. Watches therefore pile up on every round trip, and each connectivity change is handled more than once. After a return there should be only as many connectivity watches as before.

In GardeVioFragment.onViewCreated, a subscription to BroadcastObservable for "android.net.conn.CONNECTIVITY_CHANGE" goes into inspectorViewModel.disposables. That composite probably outlives the view, since the fragment itself is kept while its view is torn down and rebuilt when the user comes back from settings. So every new view adds one more registered receiver, and onConnectivityChanged fires once per stale subscription. My fix is to keep the current subscription in a field. When a view is made again, I remove that previous subscription from the composite before subscribing anew. Removing it from a CompositeDisposable also disposes it, which should unregister the receiver. I prefer this to clearing the whole composite, because the composite holds other work the view model owns. I also prefer it to moving the subscription into a view-lifecycle hook, because this keeps the change local.

The test should count the receivers registered for ConnectivityManager.CONNECTIVITY_ACTION through the Robolectric application shadow just before the settings button is clicked. After returning to the same kept inspector, it asserts that the count is unchanged. That pins down that the recreated view replaces the watch rather than adding one.